The PayPal checkout view model does not line up with the typed store base class, OldUniDirectionalDataFlowViewModel. Its state is exposed only as a plain MviState, and the web view screen cannot send typed PayPal actions to it. The screen should be able to observe typed PayPalState and dispatch PayPal actions, such as fetching the URL and reading the token, so the checkout flow builds and works again.

Today PayPalViewModel extends OldUniDirectionalDataFlowViewModel with no type arguments. Its createDefaultState returns MviState, and its init block calls initialize(null) before dispatching GetPayPalUrlFactory. The base class now takes a factory type, an action type and a state type, and the observer helper needs those types to hand states to the activity. So I parameterize the class as PayPalActionFactory, PayPalAction, PayPalState and narrow createDefaultState to PayPalState, which drops the MviState import. I call startEventsDataFlow(null) in place of initialize(null). The order must stay the same: the store starts first, then the URL action is dispatched, so that GetPayPalUrl finds the Initial state holding orderAmount.

The activity now wraps each intercepted URL in PayPalActionFactory.GetTokenFromUrl and calls viewModel.dispatch. So I add a public dispatch(event) that forwards to event.dispatch(), which is probably an extension on the base class. That lets the init block and the activity share one path. A test should check that constructing the view model with an amount first emits Initial holding that amount and then runs the URL fetch. It should also check that dispatching GetTokenFromUrl leads to Success, Continue or Error.